The brief card exercise list has fallen out of step with code it depends on. The shared problem listener, the helper that resolves the accent and card colour pair for a view holder, and the outlined-box span used to hide the answer word have all been reworked. This adapter still uses their old forms, so it needs to be brought back in line and build again. Tapping a card should trigger the listener's retry action. The bookmark button should reach the listener's other action. The blanked-out answer should still appear as a filled box over five underscores.

Right now the adapter wires two clicks through the weak `listener` reference. A tap on the item view looks up the problem with `getOrNull(bindingAdapterPosition)` and calls `onProblemClicked`. The bookmark button takes the negation of `isSelected`, calls `onProblemBookmarked(bookmarked, item)`, and then calls `notifyItemChanged(position, bookmarked)`. The colour `when` calls `resolveColorPair` as a member on the view holder. The blank in the example sentence is built with `OutlinedBoxSpan(color = -1, strokeWidth = 0f)`. None of these match the reworked dependencies.

I'll point the item tap at `onRetryProblem(item)` and the bookmark tap at `onNextProblem(item)`. The new callback takes only the item, so the `bookmarked` value now feeds only the local `notifyItemChanged` payload. Whether the bookmark state still reaches anywhere else needs a look. I'm keeping the existing `getOrNull` guards so a stale or no-position click stays a no-op. I'm also keeping the `listener.get()?` null-safe call so a collected listener is ignored.

`resolveColorPair` is now reached through `ProblemInfoViewHolder` and takes the view holder as its first argument. I'll call it that way in all four branches and keep every colour pair unchanged. For the span, I'll pass only `fillColor = -1`. I'm not mapping the old stroke argument onto some other parameter, because the new signature doesn't seem to need it. The bookmark list adapter probably needs the same span update, since it builds the same kind of blank.

A test should check that a card tap delivers the right item to the retry callback. It should check that a bookmark tap delivers the item to the other callback and refreshes that row with the toggled flag as payload. It should also check that each problem-type group still gets its colour pair, and that the span covers exactly the five underscores.